When a DTO mapper is told to leave out the common audit columns (registration/update user, process and so on), that setting only applies to the top-level entity. Related entities mapped along with it, such as the dictionary entry or a self-referencing parent menu group, still get their common columns copied in both directions. Callers who ask for common columns to be excluded expect that to hold for the whole mapped graph, in mappingToDto and mappingToEntity alike, across all generated mapper classes.

Right now BMenuGrpDtoMapper checks _exceptCommonColumn before copying updUser, updProcess and the other common fields, but under !_baseOnlyMapping it builds child mappers like new VDictDtoMapper(_mapping) and new BMenuGrpDtoMapper(_mapping) and calls them directly. Those fresh instances only receive _mapping, so their own except-common-column flag stays at whatever they start with. The parent's choice is lost as soon as mapping goes one level deeper. The same pattern appears in PReportLayoutItemDtoMapper, BRoleGrpDtoMapper, BRoleDtoMapper and BCultureDtoMapper, including the list mappers used for BRoleGrpDtlList and BDictCultureList.

I could add a setExceptCommonColumn call at each construction site, but that makes every generated line longer and easy to get wrong. A small private generic helper, nested, takes the new mapper, copies _exceptCommonColumn onto it through setExceptCommonColumn, and returns the same instance typed as its concrete class. Call sites then keep their chaining form, whether they call mappingToDto, mappingToEntity, mappingToDtoList or mappingToEntityList. I'm only propagating this one flag. _baseOnlyMapping still gates whether nested mapping happens at all, so I'm not touching it. Since these classes are generated, the generator template probably needs the same update so the change holds up when the code is regenerated. I should also check that every mapper type passed in really exposes setExceptCommonColumn through DtoMapper.

Self-references such as BMenuGrpSelf go through the same helper, so recursion keeps the flag at every depth. A test should map an entity that has populated relations with except-common-column turned on, then check that the nested DTOs have null common fields in both directions. It should also confirm that with the flag off, the common columns still come through at every level.